Listener and callback parameters across the game's loading code carry placeholder names like paramLoadingScene, paramInt and paramString, which say nothing about what they hold. Give them meaningful names so these callbacks read clearly, with no change in behaviour.

In AutoStoryLoadingTask, both onLoaded and doLoading take a BubbleLoadingScene named paramLoadingScene. doLoading passes it to BubbleApplication.getInstance().loadGameResources, builds the StoryScene, then calls updatePercent(100) on it. The name is only a type echo with a prefix. I'll call it loadingScene. That is a pure rename of a method parameter, so the overridden signatures still match LoadingListener, and callers never see parameter names. Every use in the method body has to follow the rename, or it won't compile.

The same placeholder naming shows up in MapMenuLoader, MapLoadingListener, MoneyLoadedListener, BubbleLoadingSceneImpl and LoadingPercentTask. I'll rename those in the same pass so the loading callbacks read alike. In LoadingPercentTask the parameter becomes percent, which shadows the field, so the assignment must keep this.percent. No test checks names. A clean compile, plus loading still reaching 100%, shows nothing changed.